The "elh" line-height setting in /config.txt is read but then thrown away, so the rest of the game has no access to the configured line height. Text layout should be able to use the value from config, falling back to the default font's height when "elh" is absent.

Right now loadConfig reads the "hanWidth"/"ufh"/"afw"/"afh" values into static fields of ScreenConfig, but the "elh" call to cfg.getInt discards its result. The default, Font.getDefaultFont().getHeight(), is computed and lost along with any configured value. Callers that need a line height for drawing text rows therefore probably either use the font directly or hardcode something, ignoring the config.

I'll keep the pattern the class already uses: a public static int lineHeight initialised to 0 and assigned in loadConfig alongside the others. Computing it lazily elsewhere would split config handling across files for no gain. Before loadConfig runs the field stays 0, same as its siblings, so callers must still run after loading. Code that lays out text rows probably needs to switch to ScreenConfig.lineHeight; I still need to look for those. A test should check that an explicit "elh" value lands in lineHeight and that a missing key yields the default font height.